The extension that turns a theme attribute into a color int is called resolveColor, and the name doesn't say it takes an attribute. It also doesn't match how we want that helper named across the codebase. Callers such as the tooltip builder should use the name getColorFromAttr, with the same results. Nothing should still reference the old name, so the old name can go away cleanly.

In the Tooltip builder, the backgroundColor and textColor defaults are resolved from ThemeAttrs.tooltipBackgroundColor and ThemeAttrs.tooltipTextColor against the builder's context when the builder is created. The backgroundColor and textColor setters take an @AttrRes value and resolve it right away with context.resolveColor. The lookup itself is correct. The only problem is the name: "resolveColor" hides that its argument is an attribute, not a color int, and the @AttrRes annotation and the comment in the backgroundColor setter are the only hints. So this is a rename, not a change in behaviour. I swap the import and every call to getColorFromAttr and leave the argument lists exactly as they are. That includes the two-argument form with a 0 fallback used in the base fragment for bgMain and textMain.

The same swap has to happen in the settings switch tint code, the web view UI and the base fragment. The helper's declaration in the unnamed package probably needs the rename too. I still need to check for other callers that would stop compiling. I'd rather not keep a deprecated alias, because that would leave two names for one lookup. Timing stays the same: the builder defaults are still read when it is constructed, before any setter runs. The main proof is a clean build. A test can still check that a builder given a themed context reports the tooltip colours from that theme, and that the setters resolve the attribute they are given.